In UsbHostMidiDriver, broadcastInput names its MidiConnection parameter "parser", although it is the connection the data came from and whose properties supply the endpoint UID. The misleading name hides what the method does. It should be renamed to reflect its role, with no change in behaviour.

Today broadcastInput(MidiConnection parser, byte[] buf, long msec) builds a "MIDIServer.INPUT" intent. It reads the argument's properties, takes "MIDIEndpointUIDKey" as the uid and adds it to the intent along with the buffer. The method's own comment calls that argument the sending port. Calling it "parser" suggests it decodes MIDI bytes, when here it only identifies where the bytes came from. I am renaming it to "source" to match that comment. Renaming the type or restructuring the method would go beyond what is needed.

The parameter's type and position stay the same, so callers need no change. Only its two uses inside the method change: the declaration and the getProperties() call. A null connection or a missing UID key behaves exactly as it did before. Nothing new needs testing. Any existing test of the INPUT broadcast should still find the uid, data and msec extras unchanged.